Every feature module's deps store gets the shared Dagger component in the application's setup. Today that happens through a separate setter call on each of the twenty-one stores, which makes the stores' API inconsistent with normal Kotlin property style. Each store should expose its dependencies as a plain mutable property that the application assigns directly. Wiring in the application class, and in the feature modules that read the stores, should stay simple and uniform, and the behaviour at runtime should not change.

In the application's setup, after `instance.inject(this)`, I pass the same component instance to every feature store by calling `setDeps(instance)` once per store. There are twenty-one stores, from `ContentDepsStore` through `BridgeDepsStore`, all following that one pattern. The comment already says each store gets the same component. So the setter is only a write into state held by each store, and a Kotlin property with a public setter says that more directly than a method named like a Java setter.

The plan is to turn each store's holder into a mutable `deps` property and have the application assign `instance` to it. I keep one assignment per store instead of looping over a list. The stores are probably separate objects with different deps interfaces, so a shared collection would need a common supertype that may not exist. Plain assignments also keep the wiring easy to grep. The order of the assignments and their position right after injection stay as they are, so the point at which stores become populated does not move.

The bigger work is outside this file. Each `*DepsStore` must declare the property, probably as `lateinit var` or a nullable or delegated property, in place of the old method. Any getter or accessor that feature code uses needs to keep working, and every other caller of `setDeps`, including test setups, has to switch to assignment. I still need to check each store for extra logic inside the old setter, such as guards against being set twice, because a bare property would drop it. A test should confirm that after application creation every store's `deps` is the injected component, and that a feature reading it before assignment fails the same way it does today.